The video player code relies on bare magic values. The playback listener compares the state against the literal 3, and a comment has to explain that 3 means ready. The shutter background is set to a raw 0, which only implies "transparent". There is also a redundant local alias for the player holder. The goal is the same behavior with readable, self-documenting code that is harder to get wrong when the code is edited later.

PlayerEventListener.onPlaybackStateChanged checks `playbackState == 3 && playWhenReady`, and only a comment explains that 3 is the ready state. I want to compare against Player.STATE_READY so the comment becomes unnecessary and a misread constant can't slip in. In the attach path, `setShutterBackgroundColor(0)` passes an ARGB int, and 0 happens to be fully transparent. Color.TRANSPARENT says that outright, and it needs an android.graphics.Color import. The same method also copies playerHolder into a local named `content` that adds nothing. Using playerHolder directly for the inflater context and the layout-params parent is clearer.

None of this should change behavior. STATE_READY should equal 3, which is what the old comment claims, so that is worth a quick check. Color.TRANSPARENT is 0. The alias is a plain rename, assuming playerHolder doesn't change between the two uses. Nothing else needs to change. A test only needs to pin down that the overlay's showPlayer runs when the state is ready and playWhenReady is true, and not otherwise. The existing tests, if there are any, should still pass.